The iterator in MapCollections promises more than it should: entries it hands out write values back into the map, and it allows removal while iterating. I want it to be a read-only walk over keys, values and entries, with no mutation through it.

Today, when `offset` is negative, the iterator builds an anonymous `AbstractMap.SimpleEntry` whose `setValue` also calls `collections.colSetValue(i, value)`. It also overrides `remove()` to call `colRemoveAt(--index)`. Both tie the iterator's cursor to the live storage, which makes the iterator harder to reason about than a plain read.

I'll make the entry branch return a bare `SimpleEntry` built from `colGetEntry(i, 0)` and `colGetEntry(i, 1)`. It is a detached copy: `setValue` changes only the entry. I'll also drop the `remove()` override, so removal probably falls back to the default `Iterator.remove`, which throws `UnsupportedOperationException`. The `offset >= 0` branch stays as it is. Callers that relied on writing or removing through these views need a look. A test should check two things. Calling `setValue` on an iterated entry leaves the map unchanged. Calling `remove()` on the iterator throws and leaves the size intact.